The ringtones fragment calls the activity and the list adapter through short, unclear names: h() for the hosting activity and g() on the adapter. It uses these in its connectivity check, in adapter and layout-manager setup, and in the banner-ad call. This makes the code hard to read and tie back to the standard Fragment and RecyclerView APIs. It should use the real framework names, and its behaviour should stay the same.

Today RingtonesFragment gets its Context through h() in four places. These are isNetworkAvailable(), the RingtoneAdapter constructor, the LinearLayoutManager constructor, and MyApplication.getInstance().addBannerAd. After setting the adapter it calls adapter.g(). From how they are used, h() is probably the fragment's hosting activity and g() probably the adapter's data-changed notification, but the names say nothing. I map them to getActivity() and notifyDataSetChanged(), the names Fragment and RecyclerView.Adapter expose. The same cleanup is happening across the project: CategoryFragment gets the same h()/g() replacements, and the ad and dialog classes get real method names. Using getActivity() rather than requireContext() keeps the current nullable behaviour, so this stays a pure rename with no new failure mode.

The rest of onCreateView stays as it is. The list still comes from ContentData.loadRingtones(), so it shows offline. Connectivity is still checked only once, at view creation, and the ad layout's visibility is not updated later. I am not changing any of that here. Whether MyApplication.addBannerAd accepts an Activity still needs a look, given the superclass changes elsewhere. A test should confirm that the fragment inflates, that the RecyclerView gets a vertical LinearLayoutManager with every ringtone item, and that the banner call receives the hosting activity.